Several report design uploads (base template, historical caliber, formulas, and the excet upload) tell the browser they succeeded even when the service throws. The error is logged, but the form always receives success with the thread id. Users think a broken file was imported. Each upload should report failure, with the error text, when parsing or saving fails. Exporting a template has a similar issue: when generation fails, the user should see the alert page, not a broken download or a second error. Problems found while creating report relations should also appear in the log.

In each upload handler, the service call sits in a try block, and the catch sets `result` to a failing `EasyResult4FormSubmit` with `e.toString()`. The line after the try/catch then unconditionally assigns a successful result carrying `threadId`. That overwrites the failure every time, so the catch has no effect on what the client gets. The same pattern appears four times: around `beeUpload`, `historyUpload`, `uploadFormulas` and `excetUpload`.

The simplest correct shape is to set the success result inside the try, right after the service call returns. If the call throws, the catch's failure result is what gets returned. I could instead keep the assignment outside and guard it with a flag or a null check on `result`. Moving it is clearer and matches how the empty-file branch already sets its own failure. I'll keep the arguments exactly as they are: `threadId.toString()` for the first three and plain `threadId` for `excetUpload`. Whatever polls progress by that id then sees no change on success. One edge case is that a service might record its own failure in the online log without throwing. In that case the client still gets success plus a thread id and learns about the failure through the log, which is unchanged.

The template export's catch currently sets content type "text/html;charset=GBK" and then calls `response.getWriter()` to print an alert script. By that point the download has probably already set attachment headers and taken the output stream. So `getWriter()` throws `IllegalStateException`, which the catch for `IOException` does not handle. The user gets a half-written file or a container error instead of the alert. I'll call `response.reset()` first to drop the download's headers and buffer, then set the HTML content type and write. `reset()` itself throws `IllegalStateException` once the response is committed, for example if part of the file was already flushed. So the inner catch has to take `IOException | IllegalStateException` and just log "导出模板失败!". Nothing more can be sent in that case.

While building report relations, errors are collected into `err` as HTML table rows, but nothing writes them to the log, so server-side diagnosis is impossible. I'll add a `logger.error` with the caliber id followed by `err`, placed inside the same branch that builds it. It is only a diagnostic addition and does not change what is returned.

Other places need the same attention. The formula import controller leaves its result null when the file part is empty and should return a failure instead. The base-value and template-range imports should also stop leaving partial data behind when they fail. Those are separate edits. Here I only need to be sure that the failure results these handlers now return are serialised the same way as the existing failure from the empty-file branch.

Tests should post an upload whose content makes each service call throw, and assert `success` is false with the exception text as the message. A well-formed upload should still return success with the thread id. For export, a test should force an error during generation and check that the response is the HTML alert rather than an attachment. Ideally another test covers a failure after the response is committed, checking that no exception escapes the handler.